The upgrade prompt in the settings screen compares the server's version code against a fixed number, 1063, rather than against the installed app's version code. Once the build's version changes, users see wrong prompts or miss real updates. The comparison should follow the actual installed version.

Right now, in the 1001 case of the settings activity, I parse the server's version code from mViewModel.versionBean with Integer.valueOf. I then offer the upgrade only if that value is greater than the literal 1063. That number only matches one build. After any version bump in the build config, the check breaks. A build newer than 1064 would still prompt for a server version of, say, 1064 that is older than itself. A build older than 1063 would never prompt for a 1063 server release.

I already use blankj's utilcode for ToastUtils, so I'll import AppUtils and compare against AppUtils.getAppVersionCode(), which reads the installed package's version code at runtime. I prefer that to another constant because nothing then needs updating per release. The strict greater-than stays, so an equal version shows no prompt. Integer.valueOf still throws on a non-numeric server value. A test should cover a server version above, equal to and below the running build.